The alarm entry bean and its sibling beans check their non-null arguments through t8.l_2.f, a helper whose name says nothing about what it does. Readers have to look it up, and the beans depend on that odd package. The same null checks on sn, iotAddress and date, in the constructor and setters, should go through the standard Kotlin runtime null-check call so the intent is obvious.

AlarmListDataBean now calls l_2.f(value, name) on the three String arguments sn, iotAddress and date in its constructor. It does the same in setDate, setIotAddress and setSn, passing "<set-?>" as the name. The five numeric fields get no check. From its use, l_2.f is probably a non-null parameter check with a (value, parameterName) signature. I'll confirm that before swapping it. The name is unclear, and the beans depend on t8 only for this helper. Kotlin's Intrinsics.checkNotNullParameter has the same shape and is what readers recognise, so I'm swapping in that call rather than adding a local helper or dropping the checks. Every argument name and the "<set-?>" labels stay as they are, so any error message should keep naming the same parameter.

The same swap has to happen everywhere t8.l_2 is used. That includes IotExtraBean, ExtrasBean, IotListDataBean, the iot wrappers, MessageHandler and the view holders, plus the further files. The kotlin stdlib needs to stay on the classpath. The class doc comment here still says the fields go through l_2.f and needs a look. A test should pin down that a null sn, iotAddress or date still throws from the constructor and the setters. It should also check that numeric arguments and valid strings are stored unchanged.